The fast-shopping screen no longer builds. Its fragment calls things that do not match the libraries and helpers the app actually uses: the event bus, the application instance, the nav controller's destination listener, the store-info loader's callback parameters, the page-change callback, and the favorite handler on the view model. The close and favorite buttons also go through navigation shortcuts that are no longer the right route. The "choose category" tap in the layout has no handler on the fragment. The screen should compile again, close back to home, open My Collection from the heart icon, and toggle the extra-category panel.

Right now the fragment pulls EventBus and Subscribe from app.core and registers itself with short calls, EventBus.b().e(this) and EventBus.b().j(this). ThreadMode, though, already comes from org.greenrobot.eventbus. The rest of the project uses greenrobot directly; the product detail fragment, for example, is moving to org.greenrobot.eventbus.Subscribe. So I'll switch the imports to greenrobot and use getDefault(), isRegistered and register, keeping the same "register only if not already registered" guard. There is also a duplicate ScopedViewModel import at the top of the file. I'll drop it, because the grouped import below it stays.

Several other references don't line up with real APIs. BaseApp.application!! should become BaseApp.instance, which matches how the product detail fragment and the adapters reach the application. The spacing decoration keeps its 7.5f and 15f dp values. addDestinationListener should be the standard addOnDestinationChangedListener, still with CartNavigationListener(this, 3). The loadStoreInfo call names its callbacks onSuccess and onError. I expect the view model's parameters are called ok and error, so I'll rename the arguments. The empty bodies and the surrounding try/catch stay as they are. StorePageChangeCallback becomes MenuPageChangeCallback, and the first favIv listener calls onCollectionClick instead of storeWishOnClick. I still need to check the view model and the callback class to confirm these names before relying on them.

For navigation, the close button uses NavigationHelper.navigateWithOptions with appNavHostFragment and getHomeNavOptions, and the heart icon uses a PetParkNav.META_WISH route. I'd rather go through the nav graph directly. For close, I'll navigate to R.id.mainFragment on the fragment's nav controller. If nav_main's global action for mainFragment pops back to homeFragment as I expect, this lands on home without building options by hand. I'll leave a short comment saying that, because an id named mainFragment doesn't obviously mean "go home". For the heart, I'll use the graph action from fastShoppingFragment to myCollectionFragment. Reusing the old helper would keep the dependency on routes and options that no longer fit. Using graph ids also lets the nav graph own the back-stack behaviour.

The layout's "choose category" tap probably binds to a method on the fragment, and there isn't one yet. I'll add a public method that takes the View, flips shoppingViewModel.showMoreCategory (null is treated as false, so the first tap opens the panel), and then calls updateMoreCategoryVisibility(this) so the panel follows the value. This matches the online home's more-category toggle. I should confirm that updateMoreCategoryVisibility accepts this fragment and that the binding expression matches the method signature.

Some existing behaviour stays untouched. favIv still gets two click listeners, so the second one, the collection navigation, replaces the first, as the existing comment says. The destination listener is still added every time setupViews runs, which may deserve its own look. Neither is in scope here. The other fragments and adapters are being moved to the same real APIs at the same time (ContextCompat, Glide transforms, BaseQuickAdapter listeners). The fragment depends on those, so its sibling files also need to build.

For tests, the most useful check is that the screen compiles and opens. After that, a UI or navigation test should confirm three things: tapping close leaves the back stack on the home destination; tapping the heart opens the collection screen; and two taps on "choose category" show and then hide the panel, starting from an unset showMoreCategory. A lifecycle check should confirm the fragment is registered on the default EventBus only once even when setup runs again.